Several files import threetenbp's ZonedDateTime under the alias DateTime. A reader can easily take that for a different date library's type, and the alias hides which class is really in use. Refer to ZonedDateTime by its real name everywhere so the types are obvious.

In AppRatingSessionTracker, lastResumeTime and the parameter of isSessionExpired are typed as DateTime, which is only an import alias for org.threeten.bp.ZonedDateTime. The same alias appears in HolderSeenState, the TelriZaEntity, GameIdentifierEntity and GarvoniaStatusEntity data classes, PublicationDatesModel and TelriZaLoader. Nothing breaks because of it. The cost is readability, because DateTime reads like a distinct type from another library. The fix is to import ZonedDateTime plainly and spell the type out at each use site, one file at a time, so the codebase is consistent.

The compiled types are identical, so behaviour does not change. The five-minute whole-minute truncation in isSessionExpired stays as it is, and so do the strict comparison in isDwellElapsed and data-class equality. I still need to search the project for any remaining "as DateTime" aliases, because one leftover file would keep compiling under the alias and leave the code inconsistent. Existing tests only need to keep passing. A compile check is the real test.